The client ID sent when loading the user hardcodes the report viewer and PACS version numbers. Each release forces a manual edit here, and a forgotten edit reports stale versions to the server. The client ID should always match the versions actually built.

Today the URL for loading the user joins LOAD_USER_PATH, the username, the MAC address and a fixed clientId literal. That literal holds the application name, a report viewer client version tag and a PACS version tag. Because the versions are typed inline, they drift from the real build whenever someone forgets to update them. I want to build the clientId from the versions the build already tracks. I'll take them from PacsVersion in the LoadBuild package, joined by underscores, with APPLICATION_NAME in front in place of the literal "ReportViewerClient" prefix. I'm not adding a new constant to this class, because that would only move the hardcoding somewhere else.

PacsVersion is probably generated or maintained by the build, so I still need to check that its REPORT_VIEWER_CLIENT_VERSION and PACS_VERSION have exactly the form of the old segments. I also need to confirm APPLICATION_NAME equals "ReportViewerClient", since the server may parse the clientId. The '_' characters are chars, but they sit after a String operand in the concatenation, so they append as text and are not added as numbers. A test should assert the generated path contains the expected clientId with underscore separators.